The editor's tests share one JVM, so each test inherits what earlier ones left in statics: the database helper and its path, broadcast receivers, FileProvider's roots and the last tap time. Today only tests that start through the shared device helper clear part of this, and they do it after the app has already started. Other tests must empty tables themselves. Each test should start with a clean app, the way a phone starts a new process. The export checks should also test what the user actually sees and the name they get.

Right now `Device.start()` clears LocalBroadcastManager's `mInstance`, sets `DatabaseHelper.instance` to null and resets `ClickDebouncer.lastClickTime`. But Robolectric has already built the Application before the test body runs, so this reset comes after `onCreate`. Whatever the app set up during start-up could still point at the last test's database. It also leaves `DatabaseHelper.databasePath` and FileProvider's `sCache` alone. FilesTabTest works around that with its own `@Before`, which deletes rows and clears the cache. The right place for the reset is just before the app's own `onCreate`. So I'll use a test subclass of `EZAudioCutAPP`, named in robolectric.properties, that clears all of these and then calls `super.onCreate()`. That lets me drop the reflection and both statics from `Device`, along with their imports (`Field` probably too, if nothing else uses it). FilesTabTest's emptying step goes as well. StartTest should prove the point: a row the Files list writes must land in this app's own `ezaudiocut.db`, not in some path left behind by an earlier test.

Since the reset no longer lives in `Device`, I want the export checks to be stricter about what the user sees. `exportWav` should assert that the dialog shows the duration as "00:00:…" and that quality reads high, before it taps export. The file-name check currently compares against the same string resource the app uses to build the name. That check would still pass if the resource itself were wrong, so I'll match a literal "Export " followed by a digit, and print the name when it fails. ClipListTest gets the same kind of check with "Clip ".

The pitch dialog has a related bug. Its title is the literal "strPitch" while the real string lookup is thrown away. I'll fix it, and EditorToolsTest should check the title against `fx_pitch_label`. FilesTabTest taps should become real touch events, so the debouncer reset actually matters.